The login screen code has local variable names that are misspelled or say nothing. The stream used when saving downloaded files (machineroom.xml, setting.xml and the downloaded images) is spelled "ouput". The flag read from the "autologin" intent extra is called "booret". Both make the code harder to read and search. Give these variables clear, correctly spelled names, in step with the naming cleanup going on across the project. Behaviour must stay exactly as it is: same files written, same intent extra, same default.

In onCreate, LoginActivity reads the "autologin" boolean extra with a default of true into a local named booret. When it is false, it unchecks cb_autologin. The download code has three places that write a stream to a file under getFilesDir(): machineroom.xml, setting.xml, and each image in the loop. Each opens a FileOutputStream called ouput, calls copyFile, then flushes and closes it before closing resis. Nothing here is broken. The names are just poor: "ouput" is a typo that spreads the same way through all three blocks, and "booret" says nothing about its meaning. The rest of the project is being cleaned up the same way, for example radio becoming ratio, getitemImage2 becoming getItemImage2, and generic adapter names becoming descriptive ones. So I want this file to match.

I'll rename booret to autologin, which matches the extra key it holds, and ouput to output in each of the three blocks. These are local variables, so nothing outside their method or block can refer to them. No callers need updating, and the intent key string stays "autologin". I'm deliberately not restructuring the repeated copy/flush/close code into a helper or try-with-resources. That would change how and when streams close on failure, which goes beyond a rename.

Edge cases are only about scope. Each output lives inside its own try block, so the three declarations don't clash. I need to make sure no other local named autologin or output is already in scope in those methods. A test is hardly needed beyond a compile. At most, I'd check that a false "autologin" extra still unchecks the box, and that the two XML files still land in getFilesDir().